On the member join detail screen, tapping the region, religion, body type or drinking field crashes the app if the server option lists have not loaded yet, for example after a failed or still-pending request. Tapping these fields should do nothing until the lists are there, rather than bringing the app down.

The click handler builds each dropdown from a JSONArray: addrArray for region, religionArray for religion, maleArray and femaleArray for body type, and drinkArray for drinking. It sizes a String array with length() - 1 because index 0 is never offered. The comment already notes that addrArray is only set by a successful 10005 reply, and the other arrays are probably filled the same way. If the reply failed or has not come back, these fields are still null. The length() call then throws a NullPointerException and the activity crashes.

The fix is to check for null before each case reads its arrays and break out of the switch, so the tap is ignored. For body type I check both gender arrays together. I place that check after the existing gender-not-chosen early return, so that branch behaves as before. I choose a silent break over a toast or a re-request because the handler gives no sign of such a mechanism, and this is the smallest change that stops the crash. Smoking does not index a server array here, so it stays as it is. The test should tap each of these fields before the data arrives and confirm that no crash happens and no dialog opens. Once the data is loaded, the dropdowns should open as before.